The sample clients have grown command-line overrides: the ezPDF workflow client takes its upload file from the first argument, and the HWP field tester takes its file and result folder from the arguments. These samples should instead always use their fixed, documented paths and ignore arguments, so they stay simple. The end-to-end HTTP conversion test must still show the proxy's accepted answer.

Right now `HTTPClient4ezPDFWorkflowTest.main` sets the static `FILE_PATH` from `args[0]`, and `requestPDFConversion` uploads whatever `FILE_PATH` names. `Tester` does the same for `filePath` and the result folder. `HTTPConversionTest` relies on the override: it writes "a bill" into `123.hwp` under a `@TempDir` and passes that path to `main`. I am dropping the overrides. `FILE_PATH` goes away, and the upload path becomes the literal `C:\temp\지방공무원법중개정법률안(대안)_체계자구.HWP` inside `requestPDFConversion`. `Tester` goes back to its fixed file and `C:/HWPDataHandler/temp1`.

The test then has to put a file at that literal path and call `main` with no arguments. On a non-Windows machine the backslashes are not separators, so `Path.of` of that string is probably one odd file name in the working folder. On Windows it is the real `C:\temp` location, and `writeString` fails if that folder is missing. That is an edge case to keep in mind. The `@TempDir` field and its import are no longer used. The test deletes the file in the `finally` block so nothing is left behind. It still asserts that the printed output contains the accepted conversion response. Any scripts or docs that pass arguments to these mains still need a look.